The test-screen tests open TestActivity straight through Robolectric, so they pass even when the activity is not exported in the manifest. Testers actually reach this screen from outside the app, with adb shell am start -n bingo.game/bingo.game.activity.TestActivity, and that only works for an exported activity. The tests should fail if the screen stops being reachable that way.

Right now openScreen builds an explicit Intent for "bingo.game"/"bingo.game.activity.TestActivity" and hands it to Robolectric.buildActivity. Robolectric starts the activity whatever the manifest's exported setting says, so if someone drops the export, these tests still pass while testers can no longer open the screen over adb. Rather than add a separate manifest-parsing test, I put the check inside openScreen itself. Before building the activity, it asks the package manager of the already-built GameActivity for the ActivityInfo of the intent's component and asserts that exported is true. That way every test that opens the form also proves the adb route works.

getActivityInfo throws a checked NameNotFoundException, so openScreen declares throws Exception. The callers I can see, saveStoresTheFormAndRestorePutsBackTheDefaults and aStoredLogOffIsAppliedAtTheNextGameStart, need the same clause, and any other caller probably does too. A doc comment on openScreen records the reason with the exact adb command.